The item grid menu works, but it is hard to read and maintain. The shared static actor is called something generic even though it only holds the equipment preview. The method that supplies a selection's command buttons is named as if it returned info text. The button-assigning method and the static preview setter have names and parameters that hide what they do. The code also carries leftover local copies and casts that add nothing. I want the names to say what the code does and the clutter gone, with the menu behaving exactly as it does now.

Right now the menu keeps one static Actor in a field called sharedState. initStatics creates it, clears nulls it, paint draws it when mode is 4, and copyState fills it from Camera.player's head, body, leg, weapon, wing and mount ids. After that copy, copyState always overwrites mountId with its second argument, even when there is no player. The arguments are called link and listID, and the first one is never read. Nothing in these names says the actor is a preview or that the call sets that preview's look.

The command path is also misleadingly named. getSelectedInfo returns a SpriteList, and setItems treats it purely as a button list. setItems clears leftCmd, centerCmd, rightCmd and cmdItems. If the list has more than MenuScreen.maxButtons entries it offers only the shared more button. Otherwise it adopts the list as cmdItems and, in touch mode, lays out each Button. The class comments already say a null result "leaves no commands", so the code thinks of these as commands, not as info. I will rename them to getCommands and setCommands. I will call the static setter setPreview(type, partId), keep the unused first parameter so the arity stays the same, and rename the field to previewActor. I prefer renaming over splitting things up or adding wrappers, because the behaviour is right and only the vocabulary is wrong. One wrinkle is that onAction case 1 also passes the same list to the info panel. Under the new name that reuse becomes visible rather than hidden, and I am leaving it as is.

The rest is removing noise. In paint, cols, baseXCopy and baseYCopy are plain copies of columns, originX and originY. The cursor block goes through index, c1, c1Copy, c1RefCopy, cursorIdx and cursorColumns, and they all end up as selectedIndex and columns. I will use the originals directly. The (byte) and (short) casts on the zero initializers of kind, mode and slot are unnecessary because the constants fit. In the constructor, rows and offsetY become itemCount and margin, and totalHeight becomes scrollRange, since that value is a scroll range and not a height. The ceiling-division comment and the scroll-range comment need to use the new names. The Button declaration in setCommands can be merged into its assignment.

Edge cases all come from keeping things equivalent. A selectedIndex of -1 must still draw no cursor and keep the old cursorX and cursorY. An empty shopItems must still give a pageCount of at least 1. setCommands(null) must still clear every soft key. The negative-range case in ScrollView, when the rows fit, is unchanged because the same expression is used. setPreview must still override mountId when Camera.player is null.

The risk is outside this class. getSelectedInfo is public and non-final, so subclasses that override it would quietly stop being called after the rename and would fall back to the base null. I need to search for overrides and callers of getSelectedInfo, setItems, copyState and sharedState, and update them in the same step. Any override that is missed turns into a silent behaviour loss rather than a compile error, unless it is marked with @Override.

A test should pin down that a subclass returning a list gets its buttons assigned through setCommands. It should also check that the info action still shows the panel for a non-null list. setPreview with no player should still set only mountId to the given part id. Paint coordinates for a given selectedIndex and column count should match before and after, for example index 5 with 4 columns landing at column 1, row 1.